The background tasks that talk to the server each carry their own copy of the same HTTP code: open a connection, build and URL-encode a form body, write it, read the reply, disconnect. The interaction-saving task is one of them. Each also builds a progress dialog that is never shown, so it does nothing and only adds clutter. Those copies can drift apart and are tedious to fix one by one. The interaction task should send exactly the same fields and handle its result exactly as it does today, without the dead dialog and without its own copy of the request code.

InteractionSaveTask builds its POST body by hand. It URL-encodes only idUser, adds structureId, code, latitude and longitude raw, then opens an HttpURLConnection, writes the form, reads the stream with IOUtils, trims the text and disconnects in a finally block. A ProgressDialog is created in the constructor, and onPreExecute sets its message and makes it non-cancelable, but nothing ever calls show(). The isShowing() check in onPostExecute therefore never dismisses anything. The dialog is dead code, and it is the same in PostFavoritesTask, PostUserTask and DisclaimerTask, which also repeat the connection boilerplate.

I am moving the request into one package-private helper with a GET and a POST form. The POST takes alternating name and value pairs and encodes each value through String.valueOf. Separate request-builder objects, or a shared base AsyncTask, would be heavier than these tasks need. Each task already differs in how it reads its result, so only the request is shared. In this task, doInBackground shrinks to one post call with the fields in their present order: id_utente, id_struttura, codice, lat, lng. The reply is still trimmed, an IOException still yields "ERROR", and when no network is available the result is still null. The dialog field, its construction, the dismiss in onPostExecute and onPreExecute all go, along with the imports they used. The log line stays.

Edge cases: the numeric fields are now passed through URLEncoder, but digits, '.', '-' and letters come out unchanged, so the body for ints and doubles should be byte-identical. idUser is different. Before, a null from getString2 would have made URLEncoder throw. Now String.valueOf turns it into the text "null". Whether getString2 can return null needs a look before I rely on either behaviour. In the helper, the connection is opened before the try, so a failure in openConnection propagates as an IOException with nothing to disconnect. That is still caught here.

A test should pin down that the helper produces "id_utente=…&id_struttura=…&codice=…&lat=…&lng=…" with values encoded and pairs joined by '&'. It should also check that the reply is trimmed, that an IOException maps to "ERROR", and that without a network the task returns null.